Two problems on the home screen affect the latest sample. First, tapping the sample area opens the sample's centre popup through the wrong popup builder, so it does not appear as intended for a sample. Second, in the "same colour, different light" colour space, refreshing the sample's colour difference still writes a value into the second difference view, which that mode should not fill. The popup should open correctly for the sample, and that mode should fill only the views it uses.

When a sample is drawn, the refresh calls CommonUtils.updateColorValue with views from viewArrayList_colordiff. The second view argument is get(1) for CieLab and null otherwise. The third is get(2) for CieLab and get(1) for every other space. So in SameColorDiffLight the third slot gets get(1), and a value lands in a view that mode should leave alone. That mode probably shows only the first difference value. Its list may even hold fewer views, in which case get(1) could be stale or out of range. I'll nest one more condition in that ternary so SameColorDiffLight passes null there. The CieLab branch keeps get(2) and all other spaces keep get(1).

Why pass null and not trim the list or add a new overload? The method already takes null for the second and fourth views, so null looks like its way of saying "no view here". I still need to confirm it guards that third argument the same way, or the first SameColorDiffLight refresh will crash.

The sample click handler only fires when the last entry in MainActivity.g_sampleColors has bit 2 set in _type and a non-null _parent_id. It then builds QLPopupView.CustomCenterPopup through builder01. That builder is probably set up for another popup, and builder03 is probably the one meant for this one. I need to check that builder03 is initialised before this listener can fire.

A test should pick SameColorDiffLight, measure a standard and a sample, and check that only the first difference view is written and nothing throws. It should also check that CieLab still fills all three views and that other spaces still fill the second. Tapping the sample should open the centre popup.